The JSON adapter for BookingRaiseSubResponse is written against opaque short-named types and methods (t_2, x_2, z_2, h0_2, r0_2, f_2, with calls like f(), i(), r0(), t0(), u0()). Nobody reading it can tell which reader, writer or error call is which. The adapter should be written in terms of the standard Moshi API: JsonAdapter, Moshi, JsonReader with its Options, JsonWriter, and Moshi's internal Util for errors. Behaviour must not change. The same cleanup is going through the other generated adapters, and this one should match them so it can be read and maintained.

The adapter reads an object with one required long "id". It opens the object and loops while there are more names, matching each name against a one-entry options table. For index 0 it reads through a long adapter and throws an unexpected-null error if the value is null. Unknown names are skipped along with their values. After the object closes, a missing id throws a missing-property error. On write it emits an object with an "id" name and the boxed long. A null value throws a NullPointerException that suggests nullSafe(). Because every call is a short opaque name, it is hard to check that this reading is right.

The change is a rename onto Moshi's real names. The base type becomes JsonAdapter and the constructor takes Moshi. x_2.a becomes Options.of, moshi.c becomes moshi.adapter, and z_2 becomes JsonReader, with f/i/r0/t0/u0/h mapping to beginObject, hasNext, selectName, skipName, skipValue and endObject. h0_2 becomes JsonWriter, with f/q/i mapping to beginObject, name and endObject. f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. The mapping follows the sibling adapters being converted the same way, such as BankDetailBottomSheetArgsJsonAdapter and AddImagesToPropertyFragmentArgsJsonAdapter. Matching their calls one for one keeps the adapters consistent. I am not rewriting the logic, for example by folding the nested index checks together, because the aim is a rename that does not change behaviour.

Moshi's reader and writer methods declare IOException, so fromJson and toJson now need "throws IOException" and the java.io import. The fj.w_2.j null-check calls and the jl.t_2.t annotation-set argument stay as they are. Their names are still unclear, and other adapters use them unchanged, so I leave them alone.

A test should check four things. A payload with "id" parses to the right value. Unknown keys are skipped. A JSON null id fails through the unexpected-null path, and a missing id fails through the missing-property path. Writing produces exactly an object with "id", and writing null still throws the NullPointerException. Whatever code registers this adapter with a Moshi instance probably needs a look, to confirm it now passes a real Moshi.